When a pending route string arrives and auth is not loading, the screen invokes its "route handled" callback before it navigates. Anything that callback resets or observes therefore changes before the destination is opened. If navigation throws, the callback has already fired, and the navigation never happens.

The callback should run only after the navigation attempt. It should still run if navigation fails. It should still be skipped when the route is null or auth is loading.

The export and sync blocks in this continuation also need to build again against the renamed types and markers elsewhere in the project.

Today the route case reads the string from `this.first`. If it is non-null and `authState.isLoading` is false, it first invokes the third argument as an `Action2`. Only then does it run the hash-prefiltered matching. That matching ends in `bus.navigate(text2, new RouteOptions(...))` for the generic route and in the specific calls for known strings. The comment says the third action runs "before any navigation". That ordering is the problem. The action probably clears or consumes the pending route, so anything reacting to it sees the route as handled while nothing has navigated yet.

Moving the invoke to the end of the block is the obvious alternative, and it is not enough. If `navigate` or one of the specific branches throws, the action would never fire. The pending route would then stay set and could be retried over and over. So I wrap the whole matching and navigation part in a try and invoke `((Action2) third)` in the finally. I deliberately add no catch. A navigation error should still surface, and the finally only guarantees the cleanup. The outer condition (`text2 != null && !authState.isLoading`) stays outside the try. A null route or a loading state still skips both navigation and the action, as before. I also update the comment so it says "after the navigation".

The other edits keep this continuation compiling against types renamed elsewhere:
- Case 0 now takes `androidx.compose.ui.input.pointer.PointerInputScope` and `InteractionState` instead of `SyncSource` and `SyncListener`. I write the pointer type fully qualified in both `create` and `invokeSuspend`. The UNDISPATCHED launch order of the retry block and the state block stays as it is.
- Cases 6 and 7 switch from `DownloadConfig`, `ExportTarget` and `RequestHolder` to `DownloadSettings`, `OutputTarget` and `Callback`.
- The two markers become `ExportFailed` for a missing output target and `ExportSkipped` for a missing or blank source file. The distinction the comment describes still holds.

Because `holder` is now a `Callback`, the progress adapter in case 6 becomes a `MultiplexedFunction` with selector 8. That mirrors case 7, which already wraps its callback in `MultiplexedFunction(7, callback)`. I still need to check that selector 8 in `MultiplexedFunction` forwards progress to the callback the way `writeToDestination` expects. That selector table lives in another file.

In the watch-room cases, `WatchRoomScreensKt.Zero` becomes `WatchRoomScreensKt.STABLE`. The local is only read into `zero`. I should confirm that the new constant has the value the surrounding code assumed. The clipboard logic, which only reads when both fields are blank, is untouched.

Tests should pin down the route ordering and its edge cases:
- With a recording bus and a recording action, a non-null route with auth not loading produces the navigate call first and the action second.
- When the bus throws, the action is still invoked exactly once and the exception still propagates.
- A null route, or `isLoading` true, produces neither a navigation nor an action call.
- A string whose hash matches a known route but which differs from it still falls through to the generic `navigate`, with the action still running after it.

For export, a blank `localPath` returns `ExportSkipped`, and a null `resolveOutputTarget` returns `ExportFailed`.